ImageSelectorActivity carries redundant aliases. `imageList` is just another name for the `selectedImages` list, and `finishSelection()` only forwards to `confirmSelection()`. Callers use both names for the same thing, which confuses readers. There should be one name for the selection list and one way to confirm it.

Right now `imageList` is a static field initialised to the same ArrayList object as `selectedImages`, so both names point at one list. `finishSelection()` does nothing but call `confirmSelection()`, which sets RESULT_OK with the "select_result" extra and finishes. In ClickDispatcher3, case 14 reads `ImageSelectorActivity.imageList` as a bare statement that does nothing, then calls `finishSelection()`. I'll drop both aliases. I won't keep them as deprecated forwarders, because they add nothing and only hide the real API. That case will call `confirmSelection()` directly.

The same kind of cleanup applies elsewhere. `SidebarEditActivity.sidebarItems` aliases `selectedItems`, and ClickDispatcher's case 13 loop should read `selectedItems` instead. `ApiRequestBuilder.onEvent` only wraps `logEvent`. Before removing these I need to search the project for any remaining callers of the removed names, or it won't compile. Behaviour shouldn't change, so a test should confirm that tapping confirm still returns the same selected paths under "select_result" with RESULT_OK.